Upgrading the download database still relies on its own per-package migration helper, separate from how the app database upgrades its tables. Upgrades of the download info table from versions 3 and 4 should rebuild it with the current columns, keep every existing download row and give new columns their defaults, in the same way as the app database.

Today onUpgrade in DownloadDaoHelper calls MigrationHelper.getInstance().migrate(db, EDownloadInfoDao.class) once when oldVersion is below 4, before creating the tag table with ifNotExists, and again when it is below 5. A version 3 database runs both. I want this on the shared dataprovider MigrationHelper, which has static generateTempTables and restoreData. That helper copies the table into a "_TEMP" copy and, on restore, copies back only the columns that both the old copy and the DAO's allColumns have. Between those two calls the caller drops and recreates the table, so I wrap the four steps in a private migrateInfoTable. Both branches call it, with dropTable(db, true) and createTable(db, false). This avoids keeping two diverging helpers. The old singleton is probably unused afterwards, but that needs a look before removing it.

On edge cases: running the migration twice for a version 3 database is fine because generateTempTables drops any stale temp table first, and restoreData drops the temp table when done. A missing table is skipped. Tests should upgrade databases at versions 3 and 4 and check that the rows survive, new columns hold defaults, and EDOWNLOAD_TAG exists.